In the one-click fence handler, the fence edit control is shown by passing a raw integer to its visibility setter. Readers cannot tell which state is meant, and it is easy to mix up states. The calls should name the visibility state they mean, with no change in behaviour.

In OneClickFenceHandler, two branches end by calling activity.fenceEdit.setVisibility(0). One comes after updateLocation(fenceResult). The other comes after showRailInfo and stopFenceThread. Zero is the value of View.VISIBLE, so the control is already shown correctly. The problem is that the bare literal hides that intent. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone.

I will import android.view.View and pass View.VISIBLE in both spots. The constant has the same value, so the handler behaves exactly as before. Nothing is gained by defining my own constant or a helper, since the framework already names this state. The fix only affects readability. Other files in the project probably use the same literal pattern and will need the same treatment. A test, or a quick check in the UI, should confirm that fenceEdit ends up VISIBLE after each of the two successful result messages is handled.